Our Robolectric tests seem to leak into each other. Work started by one test, such as the sign-up flow that logs in against the test server, may still be pending when the next test begins, so results depend on test order. Every test class should start and end in a settled, predictable state.

HouseShowSignUpTest runs under RobolectricTestRunner. Its logIn helper calls TestServer.start(), and the test relies on Wait to let asynchronous work finish. Nothing in the class makes sure that work has finished, or been cleared, around each test. Whatever a test leaves behind (queued looper messages, background tasks, server calls) probably carries over into later tests. The same gap exists in the other Robolectric test classes, not just this one.

I want one reusable piece of per-test handling rather than copying @Before/@After code into every class. Several classes, including LocationTest, UpgradeDialogTest and InspectMyTasksTest, already have their own @Before/@After methods. A JUnit @Rule field wraps those methods without my editing them, and I can add the same two-line field to each Robolectric test class. Because the rule runs outside @Before/@After, I still need to check that it settles things after a class's own teardown has run, not before. A good check is that a test leaving work pending cannot change what the next test sees, whatever order the tests run in.